When the app is set to take positions from a Bluetooth NMEA GPS, it looks up the receiver among the paired devices by the name stored under the BluetoothDeviceName preference. If another paired device comes earlier in that list and reports no name, the lookup appears to break, and the GPS is never connected even though it is paired and named correctly. The wanted outcome is that unnamed paired devices are simply skipped, so the stored GPS is still found and its positions reach navigation.

The Bluetooth position source walks the adapter's bonded devices and compares each device's name with the "BluetoothDeviceName" preference. That code still needs a look, but the likely cause is a comparison written as device.getName().equals(stored). It throws as soon as a device with a null name comes first. A paired device can report no name when its name was never cached, so this is a real case and not a theory. The exception probably ends the search early, so the GPS is never reached and no socket is opened.

The fix is to make the comparison null-tolerant. I can put the stored name first, or use Objects.equals, or skip devices whose name is null. I prefer to compare against the known non-null stored name over catching the exception around the loop, because catching would hide other failures and still stop the search. If the stored name itself is missing, nothing should match, and that case must not throw either. Any other place that reads bonded-device names, such as a device picker in the settings, should get the same check.

The test has to pin the order. It uses a LinkedHashSet so the nameless device at 00:11:22:33:44:66 comes before "GPS Mouse". It grants the Bluetooth permissions, enables the adapter and stores BLUETOOTH_NMEA as the source. It then feeds GGA and RMC sentences through the shadow RFCOMM socket for DEFAULT_SPP_UUID. It waits until NavigationState.currLatitude is above 50 and checks that it is 50 + 50.354/60 within 1e-4. That proves the right device was found and its data was parsed.